When live recognition resets its chat history, the recognize callback clears the chat message store even when no chat session exists. This can crash the callback. With no session, the reset should skip the clear and still show the freeze view as usual.

Inside the branch where the history presenter is non-null, LiveRecognizeCallback calls getChatModel() and then reads LiveChatListener.chatSession directly to clear getMessageStore().messages. The earlier face-record checks null-check chatSession, but this path does not. If the session has not been set up yet, or has already been torn down, the callback throws before it queues ShowFreezeViewCoroutine. captureState is then never assigned, and the UI does not freeze.

I'll read the static field once into a local ChatManager and clear only when that local is non-null. Reading it a single time means a concurrent reset cannot null it out between the check and the use. Whether getMessageStore() itself can return null still needs a look, but I'll leave that as it is. A test should run the callback with chatSession set to null and confirm it does not throw and that the freeze view is still dispatched. A second test should confirm the messages are cleared when a session exists.